When a user asks for a sign-in link by email and the device's session expires before they open it, the confirmation is refused at first. The app then logs in as a guest and confirms again. That second, successful confirmation is currently not kept as the user's login: the token, login type and login flags are never stored. The user lands in the app without being signed in by email. The confirmed email login should persist and the user should reach the main page signed in.

In RequestCallback, once a re-confirmation of an "email" type succeeds, the code checks that the app is not in guest mode, and checks for an identifier and a stored password. It clears the credentials with Navigator2.setCredentials(context, null) and then only runs the login runnable on the UI thread. Nothing writes the result of the confirmation: not the mbidtoken, not loginType "email", not islogin or isemaillogin. The retry therefore goes through, but the login it produces is dropped. That is probably why a link opened after the session expires leaves the user unsigned.

I would rather not copy the storing logic into this branch. The response should go through the same path a normal login result takes. I'll build a LoginResultCallback with the context, the "from" value from the bundle held in thirdArg, and the runnable. I'll hand it this response through success(text, response, request). That callback should store the token and flags and then run the runnable, which keeps the two paths in step. I still need to check whether LoginResultCallback's constructor arguments, the null and the 0, behave well here, and what happens when the bundle has no "from", since I default it to an empty string.

The test has to reproduce the expiry itself. I shorten the stub session with the stubs.session.seconds property and request a link through onboarding. I wait past expiry, then open EmailVerificationLoginActivity with the captured intent. It should assert that the user lands on MainPage with islogin and isemaillogin true, loginType set to "email", and a non-empty mbidtoken. The property has to be cleared in a finally block so it does not leak into other tests.